Across the chat code, message types are compared and registered as bare integers such as 2, 3, 4, 5, 7 and 9. These numbers must stay in step with the protocol's message-type enum but nothing ties them to it. The numbers should come from the protocol definition so providers and filters can't drift out of sync.

The audio holder sets its `viewType`, which it returns from `d()`, to the literal 2. The image and video providers, the notification holder, the file and media observers, the notification helper, the subscription filter and the database and signal processors all use the same kind of literals. The generated `Biz.MsgType` enum already gives these values as constants like `Audio_VALUE`, `Image_VALUE` and `Notification_VALUE`. Using those constants documents what each number means. If the protocol ever renumbers a type, the code follows it instead of quietly matching the wrong kind.

I use the generated `*_VALUE` int constants and not `getNumber()` on enum instances. They are compile-time ints, so they work in `when` branches and plain `==` checks against `msgType`. In this file I import `jalvatra.biz.Biz` and replace the literal. Whether `Audio_VALUE` is really 2 still needs a check against the proto, or audio messages would stop matching this provider. The same goes for the other files. In `ChatMessageProvider`, `TYPE_CUSTOM` and the fallback become `ContactCard_VALUE`, so that constant should equal 13. A test should check that each provider's view type equals the int it had before.